The F44 test for the Mine → 我的证件 flow only proves that the ID-card page opens (its "身份证信息" title appears) and that 新增身份证 leads to the add page. It never checks that the page actually shows the signed-in user's ID cards. A regression that leaves the list empty, or fails to load it, would still pass. The test should also confirm that the user's existing ID card (holder name 王建国) appears in the list before going on to the add page.

Right now myCardsOpensTheIdCardPageAndItsAddPage signs in, switches to the Mine tab, clicks myReceiptBtn and follows to MyCollectionInfoActivity. It waits for the "身份证信息" text, clicks tvConfirm and follows to AddOrEditIdentityIDCardActivity. Nothing in that path touches the list content. That text is probably static page chrome, so the test passes even when the card fetch returns nothing or fails to bind.

To close the gap, I want to assert on the list itself. The hosting activity embeds a SelectIDCardForListFragment2. I'll find it through supportFragmentManager by filtering on that type and calling single(), which also fails loudly if the fragment is missing or duplicated. From it I take its adapter. The data arrives asynchronously under a paused looper, so I'll use JobHost.waitFor with a readable label and poll the adapter's currentList. The condition is any entry whose data, cast to UserIDCardData, has name "王建国". That name presumably comes from the fake backend's fixture for this user, which I should double-check.

Reading the adapter model, not searching the screen text with waitForText, keeps the check tied to the bound card data rather than to a matching string elsewhere in the layout. The cast assumes every item's data is a UserIDCardData. If the list can hold other row types, a mapNotNull-style safe cast would be needed, so I'll confirm that. The rename to myCardsListsTheIdCardsAndOpensTheAddPage and the updated KDoc match the stronger check. The existing add-page navigation stays as the final step.